A history's channel series need a consistent order, with the selected channels listed ahead of the unselected ones, so the history view shows the active channels first. Today the shared comparator only knows how to order widget settings by widget id.

The comparator is keyed by a `kind` field, but `compare` ignores it. It always casts both arguments to `WidgetConfig` and compares `widgetId`, which fits kind 26 only. If I sort a history's list of `SensorHistorySeries` with it under kind 23, the cast fails. I'd rather branch on `kind` inside this class than write a separate comparator, because the class already carries the kind for exactly this kind of dispatch. The kind 23 branch compares the `isSelected` flag with the arguments swapped (b before a), so true sorts ahead of false. Series with the same flag compare equal, so with a stable sort they keep their incoming order.

Whatever code builds the `series` list in `HistorySeries` probably has to construct the comparator with kind 23 and sort that list; that caller still needs a look. The doc comment should name both kinds. A test should sort a mix of selected and unselected series and check that the selected ones come first and that the relative order within each group is unchanged. It should also check that kind 26 still orders by widget id.